The TestSelectionPagerAdapter constructor has parameters named testIntroFragmentObj1, testIntroFragmentObj2 and testIntroFragmentObj3, which don't match the fragment types they carry. That makes the wiring easy to misread. The parameter names should line up with TestIntro2Fragment, TestIntro3Fragment and TestIntro4Fragment and with the fields they fill.

Right now the constructor takes a FragmentManager and four fragments, passes fm to super, and stores each fragment in a matching field. The first parameter, testIntroFragmentObj, is fine. The next three are suffixed 1, 2 and 3, but they hold the TestIntro2, TestIntro3 and TestIntro4 fragments. Someone reading the assignments has to remember that Obj1 goes into mTestIntro2FragmentObj and so on. That off-by-one naming invites mistakes if the constructor is edited later. I'll rename the three parameters to testIntro2FragmentObj, testIntro3FragmentObj and testIntro4FragmentObj so each one mirrors its type and its field.

This is purely a rename. The parameter types and their order stay the same, and each field still gets the same argument, so callers keep compiling unchanged and the adapter behaves exactly as before. I'm leaving the field names alone because they are already consistent. No test needs to change. The existing behaviour of the adapter, each page returning its matching fragment, is what any check should keep holding.